The main activity's view model still logs the feature-flag startup timeout through the project's AppLogger wrapper. The rest of the app logs through Timber, so this one message may not go where other logs go. It should use the same logging path as everything else.

MainActivityViewModel waits for feature flags and catches TimeoutCancellationException when they are not ready in time. It logs and swallows the exception, so callers always proceed after at most about 3.1 seconds. The log call goes through logging.AppLogger, and that is the only AppLogger use in this file. I want it to use Timber, which I take to be the logger the app standardizes on. That way the message reaches the same trees and sinks as the other logs, probably including any crash-reporting tree. I would have to check that assumption against the project's Timber setup.

The fix is to swap the import for timber.log.Timber and call Timber.e with the same throwable and message. The error level and the text stay the same. The catch and the timeout behavior do not change. The module must have a Timber dependency. It is worth checking whether AppLogger has other callers, or whether this file is its last user. A test could plant a Timber tree, force the flags to miss the timeout, and check that one error is logged with the TimeoutCancellationException and the unchanged message.